In the sound list screen, the pull-to-refresh spinner stays stuck when a refresh request fails at the network level or returns an empty response. Only an explicit failure response from the server stops it. Every unsuccessful refresh should end the refresh state and leave the list as it is.

Today the refresh callback calls headRefresh in the else branch only when the response and its body are both non-null and the body reports !isSuccess(). A null response or null body falls through and nothing closes the refresh. onFailure only logs "onFailure", so a network error also leaves the spinner running. The user then sees an endless refresh with no way to tell it has failed.

I'll invert the guard in the else branch to response == null || body == null || !isSuccess(). That way a missing body is treated the same as a reported failure. I'll also add headRefresh to onFailure. Neither path touches the list, so the existing data stays. A test should pin down that headRefresh runs for a failure body, a null body and a thrown network error, and that the list contents are unchanged in each case.